The Live screen's spotlight guide misbehaves. Every time the fragment's view is recreated, the settings-guide broadcast receiver is registered again without ever being removed. Delayed guide retries can still fire after the view is gone. Once the guide has been marked as shown, the code keeps polling every 100 ms indefinitely. And on tablets, rotating the device only dismisses and resets the guide when a second adapter also exists.

The guide should react exactly once per broadcast and do nothing after its view is destroyed. It should stop polling once it has been shown, and reset on tablet rotation whenever the tablet list adapter is present.

Right now `settingGuideReceiver` is registered with `LocalBroadcastManager` in the view setup path and is never unregistered. That setup probably runs for each new view, so after a view is torn down and rebuilt the same receiver is attached again, and it may touch views that are no longer alive. `onDestroyView` only unregisters EventBus and dismisses `mSpotlightView`. Runnables posted on `mHandler` for the 100 ms location retry survive the view's destruction and can run against a dead layout. The retry condition is also wrong. It reposts when the target's window location is (0,0) and also when `DataPool.getInstance().isShowGuideLive` is already true. In the second case the guide has already been handled, yet the loop spins forever.

My plan has three parts. First, unregister the receiver in `onDestroyView`, mirroring the per-view registration rather than moving it to `onDestroy`. I'll leave a note at the registration site so the pairing is obvious. Second, in the same place, call `mHandler.removeCallbacksAndMessages(null)`, guarded for a null handler, so no pending retry outlives the view. Third, split the retry check: return early when the flag is set, and keep the 100 ms repost only for the (0,0) "not laid out yet" case.

In `onConfigurationChanged`, the tablet branch only uses `mLiveListAdapter`, but the outer guard also requires `mAdapter`. That adapter is probably never created on tablets, which would stop the guide from being dismissed and reset on rotation. I'll guard on `mLiveListAdapter` alone and update the comment to match. `getBaseActivity()` is still attached during `onDestroyView`, but that is worth a quick check.

Tests should pin down four things. The receiver fires once after the view is recreated. No retry runs after `onDestroyView`. A set flag causes no repost. A tablet rotation with a null `mAdapter` still resets the guide.